The presenters call RxJava operators and CompositeDisposable methods through short, meaningless names like m, k, c, e and b. The code is hard to read and review. The scheduling, subscription and disposal steps should read as the standard RxJava API, with behaviour unchanged.

In FuelTypesPresenter, loadFuelTypes wraps the repository call in ObservableOnErrorNext with ObservableResumeFunc. It then chains m(uiScheduler), k(ioScheduler) and c(NetObserver). bindDisposable calls disposables.e() and disposables.b(), and release calls disposables.e(). The names probably map onto observeOn, subscribeOn, subscribe, clear and add. The order, and the way each call is used, fits that. A reader still has to guess this every time, and the same pattern repeats across the other presenters.

I'll rename to the standard calls in place and keep the order, the observer and the clear-then-add in bindDisposable exactly as they are. Single-based presenters use j, g and b for the same operators, so they need the same treatment. I'll also check the remaining call sites project-wide, so the chain types still resolve and compile. A test should pin down three things: showFuelTypes gets the data on the ui scheduler, a second load replaces the first disposable, and release leaves nothing subscribed.